ProfileTest drives several steps by hand that other app tests also need. To set the birthday it opens the material date picker, finds its dialog by tag, picks a day and taps the picker's OK button. To check that the right-hand drawer is locked after log-out, it finds the drawer layout and reads its lock mode for the right edge. The same steps are repeated in other tests, such as SessionTest for the drawer check. The test should say these steps in the user's terms and leave the widget details to the shared test base, so that a picker or layout change is fixed in one place.

In the profile edit test, setting the birthday takes four lines. It taps tv_birthday, looks up the DatePickerDialog fragment by its "DatePickerDialog" tag, calls onDayOfMonthSelected(1991, 2, 15), then taps the picker library's mdtp_ok button. The test then expects "1991-03-15", because the month is zero-based. In the log-out test it casts drawer_layout to DrawerLayout and reads getDrawerLockMode(Gravity.RIGHT), expecting LOCK_MODE_LOCKED_CLOSED. SessionTest runs the same drawer check, expecting LOCK_MODE_UNLOCKED, and the booking tests probably pick dates the same way. So the drawer and picker details are copied into several tests.

AppTestCase already keeps the user's shared actions, such as tap, type, text, the drawer taps and log-in. Its class comment lists "a date picked" and "the toolbar and the drawers" among them, so these two helpers belong there. They are pickDate(activity, viewId, year, month, day), which does the tap, lookup, selection and OK, and rightDrawerLockMode(main), which returns the right drawer's lock mode. I keep the month zero-based, as the picker's callback has it, so the existing assertion on "1991-03-15" still holds. Returning the raw lock mode keeps each test's expectation visible in the test, rather than adding separate is-locked and is-unlocked helpers.

Once the test no longer uses them, I drop the Gravity and DatePickerDialog imports. DrawerLayout is still imported because the assertion names its constants. The base class now imports Gravity, DrawerLayout and DatePickerDialog. The test's behaviour should not change. Setting the birthday must still yield "1991-03-15", and the drawer must still be locked closed after log-out, so these two steps are a direct check that the helpers match what the test did before.